On a busy or slow test machine, AppDriver.settle() reports the screen as settled too early. The screen can look unchanged for 0.6 s of wall-clock time while the app has barely run, so later steps act on a stale UI. Settling should also need enough of the app's own time to pass, with the same overall timeout.

Right now settle() polls screen() after each idle(100). It returns once the text has stayed the same for more than 600 ms of System.currentTimeMillis(), and it gives up after 6 s. The flaw is that wall-clock time is not app time. When the host is loaded, the app's process gets little CPU during those idles. The screen stays unchanged only because nothing ran, not because the app finished. So "unchanged" is measured on the wrong clock.

I'll keep the 600 ms wall-clock check and add a second stability timer on SystemClock.uptimeMillis(). It resets whenever the screen changes and must reach 2000 ms before we return. Raising the wall-clock threshold would be simpler, but it slows every run and still gives no guarantee under load. The 6 s deadline stays, so a starved app still returns rather than hanging. A test should confirm that a changing screen resets both timers, that a stable screen returns only after both thresholds pass, and that the deadline still bounds the wait.